Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 and 23. Readers have to recall which release each number means. The checks should name the platform release instead, so the gating is self-documenting and easier to review, with behaviour unchanged.

In CommonUtil, the total-memory path falls back to /proc/meminfo when SDK_INT is below 16, because MemoryInfo.totalMem is not there. The screen-size path calls getRealSize on 17 and above and uses getWidth/getHeight below that. Both gates are raw integers. Other classes do the same: AudioEffectEx, NotificationUIHelper, MainActivity, WebManager and GTWebSocket use 13, 16, 21 and 23. I'll swap each literal for the matching Build.VERSION_CODES constant. Here that is JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17; elsewhere it is HONEYCOMB_MR2 for 13, LOLLIPOP for 21 and M for 23. The constants hold the same values, so behaviour can't change, and lint understands them better than magic numbers.

Each comparison operator must stay exactly as it is. The one odd spot is the redundant `else if (< 17)` branch in the screen-size code. I'll keep its shape and only rename the value, so this stays a purely textual cleanup. More files use the same pattern and still need a look. No test is really needed, since the change is compile-time equivalent. A build plus lint, with each number confirmed against its constant, is enough.